The alliance card withdrawal screen has three faults. If the user was not logged in when the screen opened and logs in from it, the Alipay unbind request still uses the stale login info. When the verification dialog closes, its countdown keeps running in the background. The balance entry also ignores taps after the apply-center data has loaded. The unbind flow should use the current user, the countdown should stop when the dialog does, and the balance entry should open once its data is present.

Right now `mLoginBean` is read only once, in `initData`, from `BaseApplication.getInstance().getLoginBean()`. The `onLogin` callback receives a fresh `LoginBean` and passes its id to `AllianceCardHelper.allianceapplycenter`, but it never stores that bean. The unbind dialog then calls `BatteryRequestHelper.bindAplipay` with `mLoginBean.id` and `mLoginBean.mobile`. If the screen opened before login, those values are stale or null. I'll assign `mLoginBean = loginBean` inside the non-null branch of `onLogin`. I prefer that to re-reading from the application in the click handler, because it keeps the bean in step with the data the page just loaded. I'll also update the comments in `initData` and at the `bindAplipay` call so they say the field is refreshed on login.

When the dialog stops, the code calls `timer.onFinish()` to reset the resend button. That call only runs the finish logic. The countdown itself keeps ticking and will fire `onFinish` again later, maybe after the view is gone. Calling `timer.cancel()` first stops the countdown, and the explicit `onFinish()` still restores the button.

The `balacne_layout` click guards on `mMyBatteryBean == null`. This screen loads apply-center data, so that field is probably never set here, and the tap does nothing. The guard should check `mApplyCenterBean`, which the bundle is probably built from. That needs a quick look before I change it.

Tests should pin down three things. After login from this screen, unbinding sends the new user's id and mobile. Dismissing the dialog mid-countdown produces no further ticks. Tapping balance opens the next screen once the apply-center data is loaded, and does nothing before then.